The code that handles server responses reads the success flag in a roundabout way. Nearly every callback wraps the value in `Integer.valueOf(...)`, sometimes with `.intValue()` added. One place also casts an already typed `response.body()` back to a raw `ApiCallResponse`, and another boxes a long into a `Long` only to narrow it to an int. This noise repeats across the utility class and several activities. It hides what each check tests and draws IDE warnings. We want every success check to read the flag directly, with unchanged behaviour for success values of 1, 0 and anything else.

The shared utility class has many Retrofit callbacks: static data, app version, filler ads, ad schedules, play logs, staff auto-login and schedule status. Each one checks the server's success flag before acting. Each check is written as `Integer.valueOf(response.body().getSuccess()) == 1`, or `== 0` in the failed re-login branch. The static data callback goes further. It casts `response.body()` to a raw `ApiCallResponse` twice, once to log the message and once to read the flag. It then stores the flag in a local `Integer success` before comparing. The body is already typed through the callback's generic `Response`, so the raw cast adds nothing and gives up type information for no reason.

These wrappers do no real work as long as `getSuccess()` returns a numeric type. Before I rely on that, I need to look at `ApiCallResponse`. If the field is an `int`, the comparison is plain. If it is an `Integer`, comparing it with an int literal unboxes it, just as the current chain does. If it were a `String`, `Integer.valueOf` would be parsing it, and removing that call would need the model to change as well. Because the new code compares `getSuccess()` directly with an int literal, the flag has to be an int or an Integer. I will make sure the model agrees before touching the call sites.

I considered a helper such as an `isSuccess()` method on the response. It would be tidy, but it adds a new name to a model used throughout the app, while the problem here is only noise around a direct comparison. Writing `response.body().getSuccess() == 1` keeps each callback readable at a glance and keeps the `== 1` versus `== 0` distinction visible in the staff login path. That path treats the two values separately, and any other value matches neither branch.

Behaviour has to stay exactly as it is. A flag of 1 still stores static data, deletes synced play log ids, marks schedules as "Received", saves the client staff, and so on. A flag of 0 still logs "Auto deviceLogin re-trial login fail." Other values still fall through both checks. A null body is handled no differently than before, since both the old and the new form dereference it. I am not changing the null handling in this pass.

The same pattern appears outside this class. `ClientProfileActivity` checks the flag before `setUiFields`. `LoginActivity` uses `Integer.valueOf(...).intValue()` in both the staff and employee login paths, for both 1 and 0. `AddDeviceActivity` checks the flag in its add and update callbacks. `AddDeviceActivity` also builds `createdBy` with `Long.valueOf(...).intValue()` on the stored `clientStaffId`. That becomes a plain `(int)` cast, which narrows the same way. Other files may hold similar checks, and I will search for any remaining `Integer.valueOf(` around `getSuccess()`.

Tests should feed each callback a response body with success equal to 1, 0 and some other value, and confirm the same side effects as before. Those effects are the shared preference writes, database updates and toasts. One case should cover the static data path, checking that `AppConstants.APP_STATIC_DATA` is set only when the flag is 1. Another should check that `createdBy` still receives the narrowed staff id, including the -1 default where no id is stored.